Font Awesome icons are written as raw Unicode escapes such as "\uf047" and "\uf256" in the crop view's thumb drawing and in several settings screens. Nobody can tell which glyph is meant. Icons should be referenced by readable names so they can be understood and maintained.

In ImageCropView's thumb drawing, the icon string starts as the escape "\uf047". When pos is Thumb.MOVE, it is swapped to "\uf256". The paint already goes through FAIcons.upgradePaint, so the view depends on FAIcons. The glyph choice itself, though, is an opaque code point. The same pattern shows up in RateSetting, MyOtherAppsSetting and TranscommuSetting, which pass literals like "\uF005" to setFAIcon.

I'm replacing these literals with named constants on FAIcons, which already exists: fa_arrows and fa_hand_paper_o here, and fa_star, fa_android and fa_pencil in the settings classes. The settings files need an import of FAIcons. ImageCropView probably already has one, since it calls upgradePaint. Each constant has to resolve to exactly the same code point as the literal it replaces. Otherwise a thumb or settings entry would quietly show a different glyph. There is no behaviour change to test beyond confirming that the constants equal the old escapes.